Script bindings coerce incoming values through Base64.convert, a Base64 class that does general type conversion. The name hides what the call does, and it confuses readers. The binding setters should use a plainly named general type-conversion helper, with unchanged behavior for scripts.

Today setProfile on HtmlHeadElementBinding takes the script value and passes it through Base64.convert with the String target type from TypeConverter.typeOf. It then casts the result to String for element.setProfile. The same pattern appears in other bindings, for HTML, heading, hr and event targets. Nothing about it is Base64 encoding. It is a generic change-type call that happens to live on a class with a misleading name. Some bindings also import it from different packages, one under the c.a.pd internal ms.System path and one under the vendor engine path. I want every binding to use Convert.changeType from the internal system package. That keeps one conversion entry point in one place, instead of renaming call sites piecemeal.

The behavior has to stay identical. Convert.changeType should take the same value and target-type arguments and return something castable to String or Boolean, exactly as before. I need to check that it handles null and non-string inputs the way Base64.convert did. Boolean unboxing in the event and hr setters depends on that. Some comments still mention Base64.convert and need updating too. A test should set profile from a number and from a string and confirm the stored text matches what the old conversion produced.